Calls to SolutionManager.getInstance() across the codebase are each wrapped in an explicit (SolutionManager) cast before use, as in the stake calculation code, the record strategies and the record-point fragments. One squared-distance computation also casts style.symbolSizeX to double. These casts add noise, make call sites harder to read, and suggest a type uncertainty that should not exist. The accessor's result should be usable directly as a SolutionManager everywhere. Behaviour must not change: the freshness and validity checks, the recording flows and the distance bounds should all work exactly as they do now.

Every caller in the stake calculator takes SolutionManager.getInstance() and downcasts it before calling isFreshLocked, getGeodeticLocked and similar methods. The same pattern appears in HouseCornerRecord, ContinuumRecordTask, QuickGpsRecorder, PointRecordBase, GpsRecordLauncher and several fragments and activities. A downcast like that is only needed if the accessor's declared return type is wider than SolutionManager. Dropping the casts compiles only if getInstance() is declared to return SolutionManager or a subtype, so I still need to confirm that declaration, and adjust it if it currently returns a base type. I want the accessor's declared return type to carry the concrete type rather than a cast at every call site. Keeping the casts and adding a typed wrapper method would just add a second accessor to maintain.

The edit at each call site is mechanical. In places like applyZoomToDistance and the fragment code, the cast sits inside extra parentheses around a chained call, and those collapse to a plain chained call. The receiver and the methods invoked stay the same, so the locking semantics of isFreshLocked, isSolutionValidLocked, fillRecordLocked and getReferenceStationLocked are untouched. Because other files also carry the cast, I should search the whole project for remaining occurrences so the pattern disappears consistently.

The (double) cast in the minDistance computation is separate. Multiplying by the double literal 0.25 already promotes symbolSizeX to double, whatever numeric type it is, so removing the cast leaves the value unchanged. The comment's example, where symbolSizeX = 2 gives minDistance 0.25, still holds. Since this is a pure cleanup, the existing tests should keep passing. A check worth keeping pins minDistance for a known symbolSizeX, along with the early returns when isFreshLocked(2000L) is false.